The view models start their coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask. The call sites should name the context and start mode explicitly, with unchanged behaviour, so they are readable and do not rely on that helper.

In the DocumentsViewModel constructor, the code starts CardSyncStarter on the view model scope by calling BuildersKt.launch$default with null context, null start, and a mask of 3. That mask tells the helper to fill in both optional parameters with Kotlin's defaults. The intent is hidden behind an unclear number, and it depends on a generated helper rather than the real launch signature. I want to call BuildersKt.launch directly and pass what the defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine launching immediately, in the same scope, with no extra context. I prefer this to adding a local wrapper, which would just move the same opacity somewhere else.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same pattern also appears in DocumentDetailsViewModel, covering both the unconditional CardResetStarter launch and the flag-gated StateCollector launch, and in LoadDocumentCoroutine, so I am updating those together. Other files probably still need a look. A test should pin down that CardSyncStarter runs when the view model is constructed, exactly as it does now.